The shell-mode message consumer in the fomp package, and its producer counterpart, are built on the project's own copied RocketMQ client and common classes. Keeping that fork matches upstream only by hand and makes the shell classes incompatible with the real Apache RocketMQ client, which the bus's own push consumer is now moving onto. The shell consumer should compile against and subclass the upstream library's types, through the bus push consumer. It should keep its current behaviour: every message API still fails with the existing "not available in shell mode" NotImplementedException.

FompMessageConsumer extends com.brabelor.fast.mq.support.consumer.DefaultMQPushConsumer. It overrides a long list of methods, and each one throws NotImplementedException with the shell-mode message. Its signatures use our in-house copies: MQClientException, MessageExt, MessageQueue, ConsumeFromWhere, MessageModel, RemotingException, ClientConfig, QueryResult, AllocateMessageQueueStrategy, the listener types, OffsetStore and DefaultMQPushConsumerImpl, all imported from com.brabelor.fast.mq.common or com.brabelor.fast.mq.support. The bus DefaultMQPushConsumer is being rebuilt on top of org.apache.rocketmq.client.consumer.DefaultMQPushConsumer. After that, the inherited signatures use the upstream types. Any override still written against our copies would stop matching.

The fix is to keep the class and its superclass and point every other import at the equivalent org.apache.rocketmq class. The org.apache.rocketmq.client and org.apache.rocketmq.common packages supply those types, with RemotingException coming from org.apache.rocketmq.remoting. Three methods need extra care: unsubscribeTag, getPollNameServerInteval and setPollNameServerInteval. As far as I can tell, the upstream hierarchy declares no methods with those names; the misspelled "Inteval" looks specific to our copy. With @Override on them the class will not compile. I could delete the methods, but callers may still reach them on this type. So I keep them as plain public methods that throw the same exception and drop only the annotation. The producer shell class has the same two poll-interval methods and gets the same treatment, along with the same import switch.

The risk is that some other overrides, still carrying @Override, no longer match upstream signatures. Examples are parameter types or checked exceptions that differ between our copies and RocketMQ. The compiler will flag these, and I need to go through each one. ClientConfig needs particular attention. The new bus DefaultMQPushConsumer implements com.brabelor.fast.mq.support.ClientConfig, while this class now imports RocketMQ's ClientConfig. Any override that takes or returns a ClientConfig, such as cloneClientConfig or resetClientConfig, has to use the upstream type, and I should confirm nothing still expects ours. The other consumer-side files in the support package switch their imports the same way.

A test should pin down two things. First, FompMessageConsumer is an instance of org.apache.rocketmq.client.consumer.DefaultMQPushConsumer. Second, representative methods still throw NotImplementedException with the unchanged message. That includes the three methods that lost @Override.